The self-rank section of the Ludo rank dialog sets visibility with bare integers 8 and 0, and it goes through a throwaway local TextView alias. Both make the method harder to read and review. It should read clearly while showing exactly the same rank, name, avatar and score.

In onSelfRank, when the view exists and rank is null, selfRankView is hidden by passing 8 to setVisibility. Otherwise it is shown with 0, and the rank number is written. Any index above 99, or equal to 0, shows "99+", and everything else shows the number itself. The raw integers make a reader remember that 8 means GONE and 0 means VISIBLE. The local textView exists only to point at selfRankTextView, which adds noise and nothing else. I'll use View.GONE and View.VISIBLE, which hold those same values, and call setText directly on selfRankTextView.

Behaviour must not change. Null still hides and returns early, and the 99+ condition stays exactly (index > 99 || index == 0). Name, avatar and score handling are untouched. View is probably already imported, since the class implements a View listener, but I should confirm it. A test should cover null hiding the view, rank 0 and 150 showing "99+", 99 and 7 showing themselves, and a non-null rank making the view visible.